The order details screen calls an unclear method named Y on the Glide request when it loads the order's item image. It should show the watermark drawable as a placeholder while the picture loads. The code needs to read clearly and build against Glide's public API.

Right now UserOrderDetails loads currentRow's picturePath into itemImage and chains a call named Y with R.drawable.watermark. The name says nothing about what it does, and Y is not part of Glide's documented request API. From how it is used, with a drawable id, before into(), it is probably the placeholder option. ManantOrderDetails uses the same chain and is getting the same fix. CatMore's ad and disk-cache calls are also being moved to their real names, so this fits a wider cleanup.

I will change the call to placeholder(R.drawable.watermark) and leave the target and the rest of the order fields as they are. I won't add an error drawable, or a cast the way ManantOrderDetails does, because neither is needed to keep the behaviour. A quick check should show the watermark while the image loads, then the real image once it arrives.